Many test helpers repeat the same login sequence through the app driver: open the login screen, type the credentials, tick the checkbox, press login, then wait for the Klipper home list. Logging in should be one shared step on the driver so that the flow is kept in one place.

Today Devices.logIn adds the user to the cloud host, creates an AppDriver, and then runs the whole login by hand. It starts LoginActivity, types into "username" and "password", clicks "cb_1" and "login", and asserts that KlipperListActivity appears within 10_000 ms. Steps, OldPrinters, Remote, V3Home, RemoteTest and PrinterSettingTest repeat almost the same lines. Only Steps checks whether LoginActivity is already showing before it starts one. If the login screen's ids or flow change, every copy has to be edited. I am moving the sequence onto AppDriver as logIn(email, password), keeping the Steps behaviour of starting LoginActivity only when another screen is current.

The driver lives in a support package and probably should not depend on JUnit, so instead of assertTrue it throws an AssertionError carrying screen(). Tests still fail the same way, with the same message. Devices.logIn keeps its cloud addUser call and just delegates to the driver. Its LoginActivity import goes away, but I still need to check whether the file uses assertTrue or KlipperListActivity anywhere else before I drop their imports. The existing login-dependent tests are what pin this down: they should still reach the home list.